The saved-schedule test in ScheduleJobTest enters the train number "12002" through a small one-off helper, openFrom, which only fills a field and returns the same activity. That hides a plain UI step behind a misleading name. The test should read straight through, with the same checks on the saved schedule.

In the test, after saving a train and opening ScheduleActivity, I assert one row in Trn_list. I then reach TrainScheduleActivity through next(openFrom(list), ...). openFrom sets the train2 EditText to "12002" and returns the same list instance. The name suggests it opens or navigates somewhere, but it only fills in a field. A reader has to jump to the helper to learn that the next screen depends on that typed number.

I'll put the setText call directly before next(list, TrainScheduleActivity.class) and delete openFrom. A better-named helper wouldn't help much, because nothing else in the lines I'm touching calls it. Before deleting it I should still check the rest of the class for other callers. The assertions stay exactly as they are: six rows in stn_list and a non-empty tvsavedt. So the test still pins down that the saved schedule loads for train 12002 and shows a saved-time label.